The startup update check shows its dialog, but nothing verifies that tapping 立即更新 works. It should download the new version and hand it to the Android installer as a package-archive view. Without that, users see an update they cannot install.

Right now the startup test follows the launch into Theme, waits for the latest dialog, and checks that it is showing with non-empty text in update_content. It stops there. The part users care about, pressing update_agree and reaching the package installer, goes unchecked. A regression in the download or in handing off the install intent would pass unnoticed. So I need to keep the Theme instance from the activity controller instead of throwing it away, because the install intent is probably started from Theme as the dialog's host.

After clicking update_agree, the download probably runs off the main thread against the test server. So I wait until shadowOf(theme).peekNextStartedActivity() is non-null before I consume it, and I don't read it right away. The test should fix the hand-off contract: the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". I leave the data URI unchecked, since whether it is a file or content URI is a provider detail. The server-side download endpoint, and how the app builds that URI, still need a look so the test can get through.